The no-network state constant on the loading pager is misspelled as STATE_NO_NWTWORK. Callers have to type the typo to show the no-network view, which makes the constant hard to find and easy to get wrong. It should be spelled STATE_NO_NETWORK, and every use should be updated to match. The value and behaviour should not change.

LoadingPager defines its states as public int constants. The no-network one is STATE_NO_NWTWORK with value 6. It is used in two places in the class. The first is the visibility switch, which shows noNetworkView only in that state. The second is the retry path, which treats error, empty and no-network alike: it resets them to STATE_LOADING and then falls through to the request. Outside the class, BaseFragment2.showNoNetwork passes the constant to setState. The problem is only the spelling. The value 6 is fine and nothing depends on the name at runtime.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. With so few references, an alias would just keep the typo around. The constant is public, though, so I still need to search the project for any other reference to the old name. Any such reference would break the build once the name changes.

Because the value stays 6, the visibility and retry logic behave exactly as before. The compiler will catch any reference I miss. If a test exists, it should check that setting STATE_NO_NETWORK shows the no-network view, and that retrying from it goes through STATE_LOADING to a request.